Two rule bugs. Human.makeMove never returns when the chosen card index is not in the hand, or when anything inside it throws, such as a +2 played with no cards left to take. It just retries with the same arguments and hangs the game. Also, +2 and +4 do not take the top cards of the deck, so a short deck fails. Both should give the normal invalid result or the correct cards.

Right now makeMove wraps its work in a loop. On "Card is not in your hand." and in the catch block it prints and loops again with unchanged arguments, so it spins forever. Returning invalid in both places departs from the documented contract, which says the attempt runs again, so the javadoc needs updating to say so. Re-prompting is not possible because the arguments never change. In takeTwo and takeFour the loop reads and removes at index i. Since each removal shifts the list, they take original positions 0 and 2, or 0, 2, 4 and 6, not the top cards. On a short deck the index runs past the end and throws. Always reading and removing index 0 fixes both problems.

In the tests I add a timeout to humanMakeMove so a regression to the retry loop fails instead of hanging. I assert that index 1 on a one-card hand returns "false". With an emptied Deck, a green +2 on the current green initCard should probably throw inside takeTwo and now come back as "false". A new test trims a deck to 6 cards and runs takeTwo then takeFour on a Computer. It checks that the hand equals the first 2 and then all 6 original cards in order, that handSize is 6, and that the deck is empty. The Controller's drawn-card and checkWinner changes go with this but are covered by the controller tests.